The expand handler on the app details screen looks up its layout and views by raw numeric resource IDs such as 2130903077 and 2131427369. Those numbers silently break whenever the resource table is regenerated. An inflate or findViewById can then return the wrong layout or a null view, and that crashes or mislabels the version, date, price, size and language fields. This handler, along with the other screens that use hard-coded IDs, should refer to resources by their symbolic names. That way a resource rebuild keeps the bindings correct and the code stays readable.

Right now ExpandToggleListener inflates the expanded bottom bar with inflater.inflate(2130903077, null). It then fills five TextViews by calling findViewById with the literals 2131427369, 2131427371, 2131427373, 2131427375 and 2131427377. Nothing checks these integers against the generated R class. If resources are added or reordered, the numbers can shift. findViewById would then return null and the setText calls would throw a NullPointerException. The exception is not a concern for the date lookup, because it sits inside a try with an empty catch. A mismatched ID there would simply leave the date unset, and nothing would show that anything went wrong.

The fix I want is to import com.mobile.neng.apps.R and replace each literal with its name. Those are R.layout.app_details_version_info and R.id.app_version_code, app_update_date, app_price, app_size and app_language. I'm keeping the same casts, the same surrounding logic and the same fallback to "未知" for a null size. I'm also leaving the existing expand and collapse behaviour alone, including inflating a new bar on every expand. Defining local constants would only move the magic numbers somewhere else, and resolving names at runtime with getIdentifier would be slower and not checked at compile time. Using the generated R fields lets the compiler catch any missing resource.

The main risk is mapping a number to the wrong name. Each symbol has to match the resource that integer currently refers to in the generated R class, and the layout has to actually contain those IDs. The same replacement is also needed in the other files that use literals, such as AccountBackupAdapter, MainActivity and AccountActivity, and probably more. A test should expand the details view and check that the version, price, size and language fields are filled in from the AppsInfo values. It should also check that the date is formatted as yyyy-MM-dd.